The list selector dialog fragment no longer fits the model classes it works with. The actions, pagination and list elements now expose their data as plain properties instead of the old getter methods, so the fragment has to read labels, items, finished state, fetch data, select labels and display mode the new way. Reading the current zone needs the same update. Separately, when the list begins with a header element, the extra 8dp of space below is applied to the wrong view. The dialog should build again, page and select as before, and show that spacing correctly.

Today the fragment reads its models through getter calls: getItems() and isFinished() on LEPagination, getLabel() on list elements, getButtonText() and getAdditionalRequest() on ActionListSelectorDialog, getText() on the multiselect's selectAction, and getDialogTypeCount() on ActionMultiselectDialog. The models now expose these as properties: items, finished, label, selectLabel, fetchData and displayMode. ActionMultiselectDialog already declares displayMode as an Int and confirmLabel as a nullable String. So the work is to read every one of those through the property instead of the old method.

I want the meaning of each read to stay the same. getSubtitle should still give the list selector's button text and the multiselect's select-action text, now as selectLabel and selectAction.label. getFetchData for a list selector now reads fetchData, the same name the multiselect branch already uses, so both branches match. getSelectionCount is still null for anything that is not a multiselect, and its Int now comes from displayMode. The first-page check keeps its exact form: it fetches only when there are no items and the pagination is missing or its finished value is not false. A null pagination still counts as "fetch". The page-append path copies pagination.finished onto the current pagination, as it did with isFinished() before.

Label matching moves to the label property in three places: finding the confirm element by confirmLabel, the "all are checked now" test that skips the preselected element, and both applySelection variants, where the override filters out the confirm label before mapNotNull collects the labels. mapNotNull stays, so elements with no label are still dropped. The single-select applySelection already reads .label on the found element, so only its items read changes.

The zone argument passed to the adapter becomes AppConfig.ZoneProvider.getFlag() in place of current(). I need to confirm that getFlag() returns the type the adapter constructor expects in that position. In the restore-checked loop, the index from adapter.selectedItems is currently turned into an index with toInt(); I plan to cast it with "as Int". Before I settle on that I have to check the element type of selectedItems. The cast only works if the entries are boxed Ints. If they are Longs or another number type it throws at runtime, and then toInt() has to stay.

The header spacing is a layout fix. When the first element is an LEHeader, the code adds 8dp of bottom padding to binding.header, keeping its other paddings. The comment says the header at the top of the list needs extra room below it. The list probably sits inside binding.container, so padding the header view probably doesn't create that gap. I'll put the same 8dp bottom padding on binding.container and keep its left, top and right paddings. I still have to look at the layout to be sure container is the view that gives the intended space, and that nothing else already pads it.

Outside this file, ActionMultiselectDialog becomes open so the Ex subclasses can extend it. I need to check the other callers that still use the removed getters. For tests, I want to pin down these cases. First, with an empty list and either no pagination or finished not false, the first page is fetched, and it isn't fetched when finished is false. Second, appended pages grow the action's items and carry over finished. Third, multiselect applySelection leaves out the confirm label and unlabeled elements. Fourth, the subtitle text and selection count come through unchanged. Last, a leading LEHeader gives the container, not the header, an 8dp bottom padding.